Our composable lambdas and click handlers return their "no result" value through an unclearly named singleton, `t3.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. A reader has to chase that reference to learn it just means Unit. We want every lambda and action class to return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stops depending on that holder. Behaviour must stay exactly the same.

In `f0_2`, `f` returns `t3.n_2.a` from four places. The first is the early skip path, where the changed flags mask to 2 and `composer.z()` holds, so `composer.N()` runs and the method returns. The other three are the end of each `kind` branch: case 0, case 1 (which builds `ReportSubmitAction` and calls `Q.X1_2.b`), and the default branch. The many small `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `G3.g_2` implementations do the same. What `t3.n_2.a` really is remains unclear from its name. These lambdas are presumably handed to code expecting Kotlin function types, so the honest return value is `kotlin.Unit.INSTANCE`.

I'm swapping only the returned expression. I'm leaving the interfaces, the composer calls and the branch logic untouched, and I'm not wrapping the value in a helper, since another indirection would defeat the point. The edge I care about is identity. I need to check that `t3.n_2.a` is in fact the same object as `kotlin.Unit.INSTANCE`, or that no caller compares against it by reference. After the sweep, a search should find no remaining `t3.n_2.a` returns. A test should confirm that invoking these lambdas, including the skip path in `f0_2`, returns `kotlin.Unit.INSTANCE`.